The file-name helper still uses an older list-joining utility and an older "not enough space" exception type. The project is consolidating onto one joiner and one file-size error, so a space shortfall should surface as the same file-size error callers already handle.

Today `toLocalName` splits the server path, maps each component through `localName`, and joins the results with an empty separator and no prefix or suffix. It does this through `ListJoiner.joinToString`, with a trailing integer of 30 that is probably a bitmask marking which optional parameters take their defaults. I am switching to the shared `CollectionJoiner.join`. Its parameter order matches, but its mask must fit its own signature, so it becomes 6. If I copied 30 over, the wrong parameters would probably fall back to defaults, so this value needs checking against the joiner.

The space check adds 104857600 bytes of headroom to `lComposerServer` and fails only when that total is strictly greater than `lServerManifest`. It is skipped when the manifest value is null or the composer size is not positive. I am keeping that condition as it is and changing only the thrown type to the file-size exception and its info object, with the same required and available values. The surrounding `catch (Throwable)` still needs a look so it does not swallow or re-wrap the new exception. Callers and handlers of the old types elsewhere must move too.

Tests should pin down two things. First, a multi-component path maps and joins with no separator. Second, a shortfall throws the file-size exception carrying both numbers, while exactly equal values do not throw.